Robolectric Compose tests sometimes hang at the start. This happens when an earlier test wrote Compose state off the main thread and its apply message was still queued when the main Looper was reset between tests. Tests started through withComponentActivity should always start cleanly and reliably, whatever ran before them.

Right now withComponentActivity builds a RuleChain whose only outer rule registers androidx.activity.ComponentActivity with the application before the compose rule runs. It does nothing about pending snapshot writes. Compose state written off the main thread, such as a login callback on an IO thread, gets applied by GlobalSnapshotManager through the static AndroidUiDispatcher.Main. If Robolectric clears the main Looper while that apply message is still queued, the dispatcher never posts again. Later writes then stay pending, and the next test spins inside the compose rule's runUntilIdle.

The fix is the shared ApplySnapshotWrites rule, which the other test classes also add at order 0. In before() it flushes leftover writes with Snapshot.sendApplyNotifications(). It then registers a global write observer that posts a single apply to the current test's main Looper, using an AtomicBoolean to coalesce repeated writes, and it disposes the observer in after(). The alternative is to patch GlobalSnapshotManager or the dispatcher directly, but that would touch library internals. Here I make ApplySnapshotWrites the outer rule and chain the existing activity-registering rule inside it, so the flush happens before the compose rule starts.